The EspTouch socket setup test picks the "Thinker" tile while logged in as the hub's email account. The socket is a Wi-Fi socket, and that tile asks for an account registered with a phone number. The test should pick the Wi-Fi socket tile and log in with the hub's phone-number account. That way it exercises the path a real user takes. Several tests also repeat the same log-in steps by hand, and that duplication should go away.

Right now aSocketSetUpByEspTouchIsFoundAtItsAddressBoundAndListed logs in with Phone.loggedInMain(). That helper always types demo@example.com on the login screen. The test then taps the "Thinker" row in the wizard's dev_gridview. The socket being set up is a Wi-Fi socket, so the right tile is "Wi-Fi socket". That tile wants an account with a phone number, which is the hub's other account, 13900001111. Phone has no way to log in as anyone but the email account. Because of that, the Cooee smart-box test in SensorCameraJobsTest spells out the whole splash-and-login sequence by hand. AccountJobsTest also keeps its own private logIn(login, name, password).

I'll let loggedInMain and logIn in Phone take the account name. The existing no-name versions will delegate with demo@example.com, so current callers keep their behaviour. The smart-box test can then use loggedInMain("13900001111"), and AccountJobsTest can drop its private copy and call Phone.logIn. This is better than copying the manual sequence into a third test. In the socket test I'll log in as 13900001111 and tap "Wi-Fi socket", with a short comment saying why. After that the test should still show the current network as "Home AP" on the EspTouch screen, as it does now.